Opening a dictionary entry from a hot word or from history fails to show the right content. The id passed to the content lookup refers to the entry's content offset, not an individual index row. The lookup has to resolve that id to the entry's page so the interpret screen shows the word.

Today findById in IndexDaoImpl matches WHERE i.XId = ?, which treats the id as an IndexBean row id. The ids handed around as content ids are offset ids. HistoryDaoImpl.findByEIds, for example, should hand back i.offsetXId as contentId instead of i.XId. So the lookup must key on i.offsetXId.

An offset can be shared by several index rows, for instance a headword plus other index types. Filtering on offsetXId could then return more than one row. I order by i.type and take LIMIT 1, so the lowest type is picked; that is probably the main entry (type 0, which the history join also uses). The returned dictIndexId still comes from i.XId, so callers get a real index row.

A test should start the app, tap a hot word, check that the interpret page's title and the loaded HTML's <hw> match the word, and check that the word lands in the search history.